When a recording fails to prepare, for example because the target folder can't be written to, the component reports the error and then leaves things broken. The recorder is never released, the camera stays unlocked from the app, and the component still believes it is recording, so later recordings and previews stay stuck. A failed prepare should hand the camera back, free the recorder and clear the recording state. This applies on every recording path, including a recording rebuilt on a new surface. The recorded orientation hint should also match the back camera's 90-degree portrait preview, not 270.

Today the recording paths in MediaCamera and the surface-recreation path in CameraPreview call recorder.prepare() inside a try. On failure they only fire ErrorOccured and return. By that point the camera has probably been unlocked and handed to the recorder, and recording is probably already set true. So the recorder stays allocated, the camera stays with a recorder that never starts, and the recording flag lies. The fix belongs in each of those catch blocks. They should release the recorder, lock the camera again and set recording false, then report. A single shared cleanup helper would be tidier, but the three sites sit in two classes, and the same short sequence in each is easy to check.

To test this under Robolectric I need this test-support class to stand in for the device more faithfully. ShadowCamera's lock does not appear to restore the locked state the way a real device does, so I extend it with a LockingCamera that calls reconnect() from lock. I extend ShadowMediaRecorder too. Its prepare throws while a static failPrepare switch is set, and it records the last setParameter value, which is how I can read the orientation hint. install() resets failPrepare so one test can't leak into the next, and the test class registers both shadows through @Config.

The test should drive all three failure paths: StartRecording, StartRecording2, and a recording rebuilt by createSurface while prepare is failing. After each, it checks that the recorder is released, the camera is locked and recording is false, then asserts exactly one error event per failure. Separately, the happy path pins the rotation parameter at 90.